The local ad-counter store logs through a utility class and method with unclear names, so nobody can tell from the code what level a message is logged at. The log calls should use the app's readable logging API at the same level, with behaviour unchanged, to keep the code maintainable.

AdNumShowDao logs twice, both through O0000OOo.O00000Oo with one string argument. The first call fires when the insert path finds the id='1' row already in ad_shownum, just before it returns 0. The second fires in the catch of the list read, which logs and does not rethrow. The names say nothing about the log level. The same opaque logger appears across the ad wrappers, the network receiver and the agreement screen. There, O00000Oo calls pair with error-level logging and O000000o calls with debug. So I will switch this file to KLog and map O00000Oo to KLog.e.

The sweep has to be consistent, because a mixed mapping would quietly change levels. I need to check that KLog offers e with both a single-message form and a tag-plus-message form. This file uses the single form, while other call sites pass an "adlog" tag. Control flow stays as it is: the early return 0, and the catch that swallows the error and still returns the list. So nothing behavioural needs a new test. The checks that matter are that the project compiles with no references to the old logger left, and that these messages still appear at error level.